LoginViewModel is hard to read and maintain because it refers to its base class, observable state holders, lazy label holders, null checks and analytics map helpers through short, unclear names such as X_2, D_2, I7.m_2, W7.j_2.f and J7.y_2.e. Nobody can tell at a glance what the fields are or what calls like .j do. It should use the standard AndroidX lifecycle and Kotlin runtime types under their real names, with the same behaviour: lazy labels, shared LiveData aliases, one-shot navigation events and analytics logging. The same clean-up is going through the other view models.

Right now LoginViewModel extends X_2 and stores its state in D_2 holders. isLoading and isLoadingState are one instance, and so are errorState/errorStateView and navigationEvent/navigationEventView. The nine labels, from branding through noLibraryCardText, are I7.m_2 instances built around LoginLabelProvider with indices 0 to 8. The constructor validates each argument with W7.j_2.f(name, value). The auth-result handler writes results with .j(...) and builds analytics parameters with J7.y_2.e(new I7.i_2("Action", "manual")). The code behaves correctly, but none of these names says what it is. The SearchViewModel and the two CheckoutViewModel classes use the same names, so the problem is not limited to this file.

From how each is used, I read X_2 as ViewModel, D_2 as MutableLiveData (it has a constructor that takes an initial value and one that takes none), I7.m_2 as a Kotlin Lazy wrapping an initializer, W7.j_2.f as Intrinsics.checkNotNullParameter, I7.i_2 as Pair, and J7.y_2.e as a single-entry MapsKt.mapOf. The other view models are being switched to exactly these types, so I will use the same mapping here. That keeps every view model consistent, and it means this class and the rest of the code agree on the types the fields expose.

Some choices need care. For the lazy labels I will call LazyKt.lazy(...) rather than naming a concrete Lazy implementation, because lazy is the public entry point. Its default mode is synchronized, and each label is still computed once. The class comment already warns that labels do not refresh after navigationTransition or the password type changes. That stays true, and I am not changing it here. For the null checks, checkNotNullParameter takes the value first and the name second, which is the reverse of the current call. I have to swap every argument pair so the failure message still names stringsDataSource, userSessionManager, dismissAction and the rest.

The writes through .j are the riskiest part. I am mapping them to setValue, not postValue, because the call is a direct synchronous write. setValue must run on the main thread, though. I still need to check that the auth-result handler is always resumed on the main dispatcher, because otherwise these writes would fail at runtime. The shared-alias pattern stays as it is: the local variables d_2, d_22 and d_23 are each assigned to two fields, so observers of the View-suffixed fields still see the writes made through the mutable ones. The ConfirmEvent wrapping is also unchanged, so navigation is still consumed once.

Nothing else in this class should change. The branch order in the handler, the rule of logging analytics only when eventName is non-null, the FROM_ONBOARDING default, and getDismissActionDescription's delegation all stay as they are. Any callers that read these fields through the old types will probably need the same renaming, and the fragment or binding code that observes LoginViewModel still needs a look.

A test should pin down the behaviour, not the names. A SuccessResult should leave a ConfirmEvent of MainNavigation on navigationEvent. A RegistrationRequiredResult should log "User registration" with Action=manual, emit a RegistrationNavigation carrying the url and credentials, and set isLoading to false. AccountErrorResult and ServerErrorResult should set errorState through ErrorMapper and set isLoading to false, and should log analytics only when the event name is present. isLoadingState should reflect writes to isLoading. Each label provider should be called once even after repeated reads. Passing null for a constructor argument should fail with a message that names the right parameter.